Network request helpers are spread across several places and carry odd "2" suffixes: CartService.updateCart2, deleteAddress2, getWishList2, getHomePageData2 and others. The cart screen's update call should use the single consolidated set of request functions under plain names. That way every screen calls requests the same way and the duplicate, confusingly named variants can go.

Today the cart binding calls CartService.updateCart2 with the host activity cast to BaseActivity, the ids and the items. It observes on the main thread, subscribes on io, and hands results to UpdateCartObserver. Other call sites are moving to top-level functions in the app.logging package: deleteAddress, getWishList, getHomePageData and getOrderDetails with the suffix dropped, getOrderDetails through ApiRequestsKt, and downloadProduct through ApiRequestsKt in place of ApiService. The cart update should match them.

So I import app.logging.updateCart in place of app.api.CartService and call updateCart with the same three arguments. The scheduler chain and the observer stay exactly as they are, so threading and behaviour should not change. I still need to confirm that updateCart has the same signature and returns the same observable type as updateCart2. I also need to check whether anything else still uses CartService before removing it. A test should pin down that a cart update still delivers its result to UpdateCartObserver on the main thread.